The live-room Robolectric tests run on Robolectric's default screen, which likely leaves the room's chat list without room to lay out rows. The tests should see a phone-sized screen, so that what they check in the room matches what users actually see.

Right now LiveRoomManageJobTest runs with no screen qualifiers, so Robolectric falls back to its default device size. On that screen the room's chat area probably ends up too small to hold any rows, so chat content the tests look for may never be drawn. I'm pinning the class to a phone screen with a class-level @Config(qualifiers = "w360dp-h640dp"). That way every test in the class gets the same screen, instead of each test resizing things. LiveRoomServerJobTest gets the same annotation, so the two room suites behave alike.

I'm leaving the test bodies alone. The new size may change how views measure, though. The side-card helper `unfolded` in LiveTestSupport used to wait for a height measured up front. It now waits until the card's height is above zero and the same on two checks in a row, which should hold whatever the screen size. The existing tests should keep passing on this screen, and the new seat-card test in the server suite depends on rows in the seat list being laid out.